Each division screen wires its town buttons by casting the result of findViewById to Button before attaching a click listener. The cast adds nothing, since only the click listener is set, and it ties the code to one widget class. If a layout later uses another clickable view for one of these ids, the screen would crash on the cast. Each screen's navigation should behave exactly as it does today.

In sambhajinagardivision's onCreate, four views are looked up by id: btn_sambhajinagar, btn_sillod, btn_vaijapur and btn_kannad. Each one is cast to Button and given a SambhajinagarDivisionClickListener with indices 0 to 3. Since setOnClickListener is defined on View, the cast is redundant. Its only effect is a ClassCastException if the layout ever holds a different view type under one of those ids. The Button import exists only for these casts. The wardha, buldhana, sangli, jalgaon and satara division activities follow the same pattern, so I'll drop the cast in each of them and keep one style across the screens.

I could instead use typed lookups such as findViewById<Button> or view binding. That would still pin the type and adds machinery for nothing. Calling setOnClickListener on the View that findViewById returns is the smallest change. The listener classes, their indices and the DivisionLoader start stay as they are, and the android.widget.Button import goes. A test should click each button and check that the listener is called with the same index as before. I'll probably also do a quick build to make sure nothing else in the file still uses Button.